The charts test drives the pause and resume lifecycle with two direct calls to Robolectric instrumentation. Other tests handle lifecycle steps through the shared Screens helpers, so this test stands apart. It should go through a shared helper, so the steps stay in one place and read the same across tests.

In ChartsTest, the reconnect check sets Screens.online(true) and records the reload count of charts.webChart. It then calls ShadowInstrumentation.getInstrumentation().callActivityOnPause and callActivityOnResume on the activity, and asserts that the reload count went up by one. The two raw instrumentation calls are the only reason the test imports ShadowInstrumentation. They spell out a pause-then-resume sequence that other screen tests probably want too. The Screens class already provides online, start and waitFor, so a Screens.pauseAndResume(activity) helper fits with those. I'd keep its behaviour the same as the two calls it replaces: pause, then resume, on the instrumentation thread and in that order.

Once that helper exists, the ShadowInstrumentation import in this test goes away. The helper itself has to be added to Screens. Nothing in the test's meaning changes. After a pause and resume while online, the reload count is exactly one more than before, and the offline popup clears.